The dungeon trap and similar world objects compare and return object types and AI states as bare integers (0, 1 and so on). A reader can't tell what they mean without tracing them back to the engine, and they drift out of sync easily. Replace these magic numbers with the engine's named meanings, with no change in behavior.

Today DungeonTrap compares each scanned object's getType() to 0 to decide whether it can trip the plate. Its own getType() returns 1 and getAIState() returns 0. The comment even says "Type 0 objects are the only ones that can trigger the plate", and the height check against ROFPlayer.PLAYER_HEIGHT implies that 0 means the player. The fix is to use the constants the engine already exposes: GameEnvironment.PLAYER for the trigger check, GameEnvironment.CREATURE as the trap's own type, and Entity.AI_STATE_UNKNOWN for its AI state. That needs an import of Entity. I'll replace the literal values with these named constants. The point is readability, not a behavior change, so I need to confirm each constant equals the number it replaces. The 0.1 height tolerance and the UNTOUCHED loop guard stay as they are.

The same literals are in WorkBench, BaseSummoned, BearTrapObject and TrapPotionObject, and I'm updating those in step so the codebase reads consistently. A test could pin that a player at floor height still trips the plate, that an airborne object does not, and that getType() still matches what scanners compare against.